The cached-bitmap reuse check and the allocation of a new bitmap use two different sizes. Reuse is decided against the scope's float size, while new bitmaps are sized to the path bounds. Reuse should follow the size the bitmap is actually created with, so the cache is not reused when too small or recreated when it is large enough.

Right now the reuse condition reads `scope.cacheParams.size()` and unpacks each half with `Float.intBitsToFloat`. It compares those floats against `recreateBitmap.bitmap.getWidth()` and `getHeight()`. The allocation a few lines below uses `newSize`, taking `(int)(newSize >> 32)` and `(int)(newSize & 0xFFFFFFFFL)` as integer width and height. The existing comment already admits that the check uses the scope size while creation uses the path bounds. Because of that mismatch, a bitmap that is big enough for `newSize` can still be thrown away, and one that is too small for `newSize` can probably be kept.

The fix is to compare against the same `newSize` integer halves that `Painter.createBitmap` receives, with the same `>` test. I am not rounding the float scope size to line it up, because the stored bitmap's dimensions come from `newSize`, so that is the natural reference. The null checks and `configMatches` stay as they are. The comment needs updating so it no longer describes the mismatch. A test should draw twice with the same path bounds while the scope size differs, and check that the bitmap is reused. It should also check that a larger `newSize` forces a new bitmap.